CommentsDataSourceFactory builds its paging sources on the project's own DataSource3 type, not on AndroidX Paging's DataSource. The comments paging should use the standard androidx.paging DataSource so it plugs into the AndroidX paging pipeline the same way the other loyalty factories are being moved to.

Today CommentsDataSourceFactory extends DataSource3.Factory<Paging, Object>, and its create() returns a DataSource3<Paging, Object>. Each call builds a new CommentsDataSource from the shared activity id, repository and callbacks. The sibling factories for connections and challenge invitations are moving to androidx.paging.DataSource at the same time. If comments stays on DataSource3, its factory no longer matches the others and probably cannot be handed to AndroidX paging builders. So I swap the import to androidx.paging.DataSource, extend DataSource.Factory<Paging, Object>, and change the return type of create(). The generic parameters and the constructor stay as they are.

This only compiles if CommentsDataSource itself is, or becomes, a subtype of androidx.paging.DataSource<Paging, Object>. That class still needs a look, and so does any caller that holds the factory or its sources typed as DataSource3. A test should confirm that every create() call returns a new CommentsDataSource and that it is a DataSource usable by the AndroidX paging pipeline.